The list helpers behind the allowed-running-app policy have names that say the opposite of what they do. Adding apps calls something named "remove", and removing apps calls something named "retain". The helpers should be named for what they do to the stored list, so callers read correctly and nobody "fixes" them the wrong way.

Today addAllowedRunningApp goes through ListHelper.removeFromList. That helper strips already-stored entries from the caller's list, applies the optional filter, and then calls ConfigStore.appendList. So it adds to the store. The name comes from what it does to the input list, not from its effect on the store. retainInList is the mirror case: it keeps only stored entries, then calls ConfigStore.deleteFromList. The behavior is right and only the names mislead. I rename them to appendToList and deleteFromList, and their parameters to additions and deletions. The bodies stay as they are, including the in-place mutation of the caller's list that the doc comments describe.

Every caller has to move with the rename. That means both methods in this file and the add and remove paths for the auto-revoke and modify-settings whitelists in DeviceRestrictionManagerImpl. Those calls keep their app-op and mode arguments exactly as they are. Cancellable.cancel2 has a similarly unclear name, so I rename it to cancel and update CancellableTest.

Tests should confirm there is no behavior change. The add path should store only new entries. The remove path should delete only stored ones. Null input should still return an empty list, and a second cancel should still not run the listener again.